The horizontal divider between rows is reached under several different names across the app: Dividers.horizontal, Dividers.horizontalDivider, ListItemView.divider, ListItemView.Divider and ListItemView.f. Every call site passes the same arguments. The goal is for all screens to draw row separators through one divider entry point. That keeps spacing and colour consistent and makes future changes to the divider apply everywhere at once.

In this stock-count components file, three places call Dividers.horizontal(null, 0.0F, 0L, composer, 0, 7): after the created-date row, before the expires row, and between list entries when index > 0. The other screens reach the same thing under other names. Some use ListItemView.divider, Divider or f, and others use Dividers.horizontalDivider. The arguments are identical everywhere: a null modifier, zero thickness and colour sentinels, and a defaults mask of 7. That suggests these are all the same composable with defaults applied. I will point every call at Dividers.HorizontalDivider. I prefer that over keeping ListItemView as the home, because a divider is not tied to list items and some callers are not lists at all, such as the footer and the surface defaults.

Only the callee name changes here. The arguments, the startReplaceGroup keys and the endGroup balance stay as they are, so the composition group structure does not move. The index > 0 condition still places dividers only between entries. Call sites in files I have not opened still need a sweep for the old names, and any leftover old definitions should probably be removed once nothing calls them. A test should check that a three-item list renders exactly two dividers. It should also check that the created and expires rows still show their separator in the same position.